When a season fails to load on the season screen, the error toast appears and the main button goes back to "download", but the bottom background animation probably does not come back to rest at the foot of the screen. The screen should look as it did before the attempt.

On a load failure the season screen shows the load_error toast, and within two seconds the main button reads "download" again. I expect the bottom background tile, hiddenTiles index 1, is moved away when loading begins. The error path probably restores the button but never plays the animation back, so the tile stays off its resting spot. That leaves the screen half-transitioned even though the user can retry. The fix belongs in the failure path. It should start the same return animation that the normal flow uses, rather than snapping the tile's y, so the motion matches a successful return. I still need to check whether the top tile needs the same treatment, and make sure a retry during the animation does not leave the two animations fighting.

The existing load-error test in the season test class is the natural place to pin this down. After the two-second wait it should read the bottom TileAnimation from session.game.seasonScreen.hiddenTiles and assert that its y equals 720 minus its height, within half a pixel. That tolerance allows for float rounding at the end of the animation. The assertion makes the test fail if the error path leaves the tile where loading put it.